In TimeView, the field for the seconds-ones digit container is called secondsLayout1. Every sibling field uses the tens/ones naming (secondsTensLayout, hourOnesLayout and so on), so this one name breaks the pattern and makes the digit layouts harder to read and use consistently. It should follow the same scheme as the others.

TimeView exposes public FrameLayout fields for each digit slot. Five of them follow the tens/ones scheme that also matches the TextViews (hourTens, secondsOnes and so on). The sixth, secondsLayout1, takes its name from the layout id R.id.secondsLayout1. The lookups already map ids ending in 0 and 1 to Tens and Ones fields, so the field name can be renamed to secondsOnesLayout. The XML id stays as it is, because the other ids (minuteLayout0, secondsLayout0) keep their numeric suffixes and only the Java field names follow the pattern.

The rename touches the declaration and the findViewById assignment. The field is public, so any caller that reads secondsLayout1 probably needs updating too, and I have to search the project for uses before renaming. Nothing else changes at runtime. The same id is still bound to the field. A test only needs to confirm that secondsOnesLayout resolves to the secondsLayout1 view after inflation.